When a worker is marked important and has to move to the foreground before it runs, the handoff uses a project-local foreground result type rather than WorkManager's own ForegroundInfo. It also goes through a generic task runnable instead of the task that actually starts the foreground service. The foreground path should carry the real ForegroundInfo from the worker all the way to the service-start intent, so the notification, its id and the service type arrive intact.

In the important-worker branch of TaskRunnable2, the code first checks that the WorkerRunner's completer does not already hold an ActivityHelper. It then takes the value of the argument future and casts it to ForegroundResult, turning a null into an IllegalStateException. Next it builds a generic TaskRunnable with the holder, a new FutureImpl, the request id, the info and the context, and hands it to holder.taskExecutor. Meanwhile ForegroundIntentFactory.createStartIntent expects a ForegroundInfo, and it reads the notification id, the service type and the notification from it. ForegroundStartTask is the class that builds that intent and starts the service. So the value the worker provides should be typed as ForegroundInfo, and it should go to ForegroundStartTask directly.

I will cast the future's value to androidx.work.ForegroundInfo, update the null-check comment, and construct ForegroundStartTask with the same arguments. ForegroundStartTask's field and constructor also switch to ForegroundInfo, and its intent call uses ResultUnwrapper.keyOf. The null case still throws the same message and goes through the catch to the completer. A test should check two things. First, a null info fails the completer. Second, a non-null info results in a start intent whose extras match the ForegroundInfo's notification id, service type and notification.